The checkout total composable still passes the old parameter and property names to the shared total and legal-text components and to the UI models. Those APIs have been renamed across the project: expand state, accessibility text, text colour, and the legal text's value, typography and colour. It needs to use the current names so the checkout module compiles and its behaviour stays the same.

CheckoutTotal builds a TotalComponent and passes it isExpandedDefault = expanded and isFromDetail = false. Inside CheckoutTotalContent, the total's colour comes from total.getTextColor(). The expand icon gets a contentDescription, and BershkaLegalText receives value, typography and contentColor. The shared components and models now use different names. TotalComponent takes isExpanded and isEditable. The icon takes accessibilityText. The text model exposes textColor as a property. BershkaLegalText takes text, style and color. The mapper side is moving the same way, toward accessibilityText, value and isDiscount. So this file has to follow those names, or it stops building.

Most of this is a one-for-one rename, but the TotalComponent call needs thought. I'm treating isEditable = true as the replacement for isFromDetail = false, because checkout is the editable, non-detail context. I'd check TotalComponent to confirm the flag really is inverted and not something with different meaning. The expanded value now goes in as isExpanded. I should find out whether the component treats it as the initial value or as state it controls, because that affects whether toggling still works. The accessibility string logic stays as it is: an expanded panel still announces collapse. The legal-text click still forwards the URL unchanged to onLegalTextClicked. A UI test should check that the panel still toggles, that the icon's announced action flips with the expanded state, and that a legal link click reaches onLegalTextClicked with the same URL.